Throughout the app, MMKV stores such as "juhuico", "userInfo" and "DeviceIotActivity" are opened with a bare `2` as the mode argument. Nothing at the call site says that `2` means multi-process mode, so readers have to look it up. Whoever copies the pattern could easily type a different number and open the same store in a different mode. This screen and the other device settings screens should state the mode by name. What each screen reads, writes and does must stay exactly as it is now, and the data already saved must still be readable.

On this screen every read from the shared store goes through `MMKV.mmkvWithID("juhuico", 2)`. That covers `doInOnCreate`, where `nowDeviceItem` is decoded into `itemsBean`. It also covers the `deviceStatus` history lookup, the `Aliyun_DeviceName` read in `setIpInfo` and `getIpInfo`, the `DeviceId_` flag in `isBle` and in the resume check, and the `userId`/`Aliyun_DeviceName` match in `onAliControlsBean`. Apart from the local `neededMMKV` in `doInOnCreate`, the call is repeated inline each time with the literal `2`. The neighbouring activities do the same: `SmartPushSettingActivity`, `SmartSettingActivity` and `SmartWifiSettingActivity` open "juhuico", "userInfo" and "DeviceIotActivity" the same way.

Nothing here is broken at runtime. The problem is that the magic number hides the meaning. MMKV expects every process to open a given store ID in the same mode, because the mode decides whether cross-process locking and change detection are used. A reader seeing `2` can't tell that multi-process mode is intended. Someone adding a new screen might pass a different number and quietly open "juhuico" in a different mode from the rest of the app. The library exposes a named constant, `MMKV.MULTI_PROCESS_MODE`, and using it makes the intent readable and the mismatch harder to introduce.

One approach the code suggests is a small helper that returns the "juhuico" instance, since the same ID and mode appear many times in this file alone. Another is caching the instance in a field after `doInOnCreate`. Both are reasonable, but either would change the call shape across many activities and widen the review. Swapping the literal for the constant stays mechanical, so each call site is easy to check. The argument order and store IDs stay as they are, and so do all the keys: `nowDeviceItem`, `deviceStatus` + did, `Aliyun_DeviceName`, `DeviceId_` + id, `userId`. A wrapper can come later if wanted.

The key assumption is that `MMKV.MULTI_PROCESS_MODE` equals `2` in the MMKV version this project builds against. I expect it does, but I should confirm it in the dependency rather than assume. If it differed, the stores would open in another mode and the edit would no longer be behaviour-neutral. Because the ID and mode stay the same, files already written on disk are read exactly as before, and no migration is needed.

Consistency is the real edge case. A store must not be opened with the constant in one place and a different mode elsewhere. So every `mmkvWithID(..., 2)` across the app needs the same replacement, and that includes any other places that open "juhuico". The other settings activities are part of the same sweep. I'll search the whole project for `mmkvWithID(` followed by a numeric second argument, and also for any single-argument or `SINGLE_PROCESS_MODE` openings of the same IDs. Those would already be inconsistent and deserve a look, though changing them is a separate decision.

For verification, behaviour should be unchanged. A simple guard is a test asserting `MMKV.MULTI_PROCESS_MODE == 2`, so that a library upgrade changing the value is caught. A lint-style check, or a test scanning sources for `mmkvWithID` with an integer literal, would stop the literal from coming back. A manual pass should confirm that this screen still loads the current device, shows the cached status, and accepts replies whose user id matches the stored `userId` or `Aliyun_DeviceName`.